The realtime client misreads robot state packets when a packet arrives over the socket in several pieces. Values such as joint positions and program state come out wrong, and later packets get misaligned. Each packet should be read only once all of it has arrived. A stream that ends partway through a packet should be reported as a read error.

Today the parser calls inputStream.read once for the 4-byte size field and once for the rest of the packet. It treats only a negative return as an error. A single read may return fewer bytes than requested, because TCP delivers data in segments. When that happens, the rest of the freshly allocated buffer holds zero bytes, so fields like the joint positions and the program state are decoded from garbage. The unread bytes also stay in the stream and are then taken as the start of the next packet.

I'll switch both calls to readNBytes. It blocks until the requested count arrives or the stream ends. I would rather do this than write my own loop around read. After each call, I compare the returned count with the expected length: BYTES_PER_INTEGER for the header and packetSize - BYTES_PER_INTEGER for the body. A short count now means a partial read at end of stream, so it throws the existing IOException. That lets the caller's reconnect logic handle it, and a truncated packet is never parsed.

A test should feed a complete packet through a stream that returns at most a small chunk per read. It should then check that the joint positions and the program state come out correctly.